The transactions list fragment, like its sibling fragments, no longer builds against the current Fragment and data-binding setup. `activity` is now typed as nullable, and assigning the view model through the binding's property syntax does not resolve. The fragment needs to compile again and behave as before.

Right now `generateViewModel()` builds a `GeneralViewModelFactory` from `activity.application`, and `doOtherTasks()` passes `activity` to `ListUtils.getSpaceDivider`. Both treat the host activity as non-null. With `activity` exposed as nullable, neither compiles. I use `requireActivity()` rather than `activity!!` or a null-safe call. It keeps the non-null contract these callers expect, and when the fragment is detached it fails with a clear message instead of a bare NPE. Both call sites run during view-model creation and view setup, while the fragment is attached, so I don't expect a behaviour change. The same swap is needed in the subscriptions, support and package-support fragments, including the `DialogUtils` calls that take the activity.

`setViewNeededData()` assigns `viewDataBinding.viewModel = viewModel`. That property form no longer resolves, probably because the generated binding no longer offers a getter Kotlin can pair with the setter. Calling `setViewModel(viewModel)` directly avoids depending on that. The same fix applies to the other list and support fragments. In tickets, `dialogCallbacks` likewise becomes `getDialogCallbacks()`.

There is little to test beyond a clean build. A simple instrumented launch of the fragment should still confirm that the view model is created, bound to the layout, and that the list shows its divider and sticky headers.